On the home video feed, when there is no internet during a refresh, the loading animation and the pull-to-refresh spinner keep going indefinitely. When the video response fails to parse, nothing happens at all. Users should see the loading indicators stop, and get a clear error message when videos cannot be loaded.

In HomeFragment33, the refresh path calls GetVideoPost1(true) when Utility.isNetwork reports a connection. Otherwise it only shows a "Required internet connection.." TastyToast. The animationView and swipe_refresh_layout were probably started by the refresh gesture or an earlier load, and nothing in that else branch stops them, so they keep spinning. I'll hide animationView with View.GONE and call swipe_refresh_layout.setRefreshing(false) before the toast. That matches what a finished load should leave behind.

Separately, the catch (Exception e) block inside the response handling is empty, so a parse or adapter failure is swallowed silently. I'll log it with LogUtil.e and show an "Unable to load videos.." error toast. I'm not touching the spinner state in that catch. Whether the response path already stops the spinner before the exception could hit still needs a look. A test should check that refreshing while offline leaves no visible animation or refresh indicator, and that a malformed response brings up the error toast.